The collection operations reverse, duplicate, intersect, distinct, values and keys are implemented twice: once in TSCollection and again as overrides in its subclass Collection. The two copies have drifted apart in small ways, so the same script call can behave differently depending on which class holds the data, and every fix has to be made in two places. There should be one shared set of behaviour for all script collections, carrying the documented semantics that Collection already has (index parsing, end-exclusive ranges, order-preserving dedup), so that plain and checked collections agree.

Right now TSCollection has its own reverse, duplicate overloads, intersect, distinct, values and keys, and Collection overrides the reverse and duplicate group with near-copies. Those copies are the ones that carry the explanatory comments: that reverse walks an entry snapshot from last to first and returns an empty collection for anything but a TSHashMap or TSArrayList, that subList is an end-exclusive view, and that indices are parsed from their string form so 2L, 2 and "2" all mean the same thing. The base class has the same shape of logic without any of that documentation, and in a few places it is written differently.

The differences that matter are small but real. The base duplicate(Object) delegates to duplicate(fromInd, size()), while Collection spells out the subList from the parsed start to size().intValue() inside its own try block and reports a bad index through ErrorConstants.fileError with code 102. The base duplicate() copies any Map into a TSHashMap, while Collection only does that for a TSHashMap and treats every other non-null content as a List. The base distinct and keys treat their contents as plain List, while Collection's versions cast to TSArrayList. Having two versions means a caller's result depends on the runtime class, and that is what I want to remove.

I am moving the Collection versions up into TSCollection and deleting the overrides from Collection, rather than the other way round or leaving Collection to call super. Collection is the class whose contents are checked on build and update, so its behaviour is the one scripts already rely on most, and its comments describe the intended semantics. Pulling it up means one implementation with the documentation next to it. Once the overrides go, Collection no longer uses Arrays, Collections, LinkedHashSet, ListIterator, Set or CollectionUtils, so those imports go with them. Other subclasses or callers that rely on the old base behaviour still need a look.

I also want to pin down the intended semantics in comments at the base: duplicate(Long, Long) wraps the same map rather than copying it, intersect only works list-with-list and dedups both sides first so [1,2,2,3] and [2,3,4] give 2 and 3 once, a null on either side gives an empty result and two non-null non-list sides raise intersectionOfMaps, distinct keeps first occurrences in order, values returns a fixed-size snapshot of map values, and keys of a list are its indexes unless isDreSpecific is set. The keys loop also gains a null guard on the iterator, which is harmless.

The edge cases I have to watch come with the narrowed casts. In the map branch of distinct, the cast to TSArrayList is applied to what values() returns, and values() builds that with Arrays.asList, so that path needs checking before I rely on it. duplicate() on a Map that is not a TSHashMap now falls through to the List cast, and keys on a List that is not a TSArrayList hits the cast in its loop; both need checking against whatever content types actually reach the base class. Out-of-range and non-numeric indices in the Object overloads should still go to the index error rather than escape.

Tests should pin down: reverse of a TSHashMap yields entries in reverse insertion order and of a TSArrayList the reversed list; duplicate on [a,b,c,d] with 1 and 3 gives [b,c], with "1" gives [b,c,d], and a bad or out-of-range index reports the error and returns null; intersect of lists dedups and of two maps errors; distinct on [b,a,b,c] gives [b,a,c], except when the content is a map, where the cast to TSArrayList throws; and keys of a three-element list gives [0,1,2]. Running the same cases against both TSCollection and Collection confirms they now agree.